Two instrumented tests, the media upload rules test and the chat media test, each repeat the same WorkManager boilerplate to make held uploads run. That boilerplate marks constraints met on every enqueued job, because the WorkManager test helper holds constrained work until told. One shared, readable way to say "the network is up" is wanted in the test backend helpers.

Today MediaUploadRulesTest fetches a test driver from WorkManagerTestInitHelper before its waitFor loop. Inside the loop it queries WorkManager for ENQUEUED work and calls setAllConstraintsMet on each id. ChatMediaTest's awaitSent does the same inside pumpUntil, and a doc comment explains why. Both files import WorkInfo, WorkManager, WorkQuery and WorkManagerTestInitHelper only for this. The need is duplication: the idea "the network came back" is spelled out as WorkManager plumbing in each test. I'll put it in TestBackend as networkUp(). It takes the application context from ApplicationProvider and releases every currently enqueued job. It is safe to call repeatedly inside polling loops, because each call only picks up whatever is enqueued at that moment. It fetches the driver per job, which is cheap.

TestBackend is the shared object the tests already use, so it is the natural home. A JUnit rule would be heavier and is not needed. I'll use fully qualified androidx.work names there rather than widen that object's imports. I'll also move the explanatory comment onto the helper. Both callers then drop their four WorkManager imports. The tests themselves pin the behaviour: four uploads reach SENT, and awaitSent finds the message in the partner's history.